In the branch of TaggedTaskRunnable that allocates a listen target, the local variable cast from arg3 is named as a query even though its type is a Target. The misleading name makes the target-allocation code harder to read and review. It should be named for what it actually holds.

This branch casts arg1 to the local store, arg2 to the create result and arg3 to a nullable com.google.firebase.firestore.core.Target. It then takes a new id from localStore.l, stores it in createResult.b, and builds a com.google.firebase.firestore.local.c1 with QueryPurpose.LISTEN, which goes into createResult.a. The arg3 value is stored in a variable called query. Nothing about it is a query: its type is Target, and it is passed as the target argument to the target-data constructor. Anyone reading the code could assume a query-to-target conversion happens somewhere in between, and none does.

I will rename it to target and update its one use, the first argument to c1. This is a local, so nothing outside the branch depends on the name. Behaviour stays the same, including a null arg3 still being passed through as a nullable Target. No new test is needed. The existing tests for target allocation should pass unchanged.